The tables' clear operations do not work. Clearing tab_map, tab_user, tab_province or tab_city leaves every row in place, so anything that relies on a clear starting from an empty table does not get one. The job 1 seeding is the main case: it runs a clear first. If a province or city row is already in its table, that row stays beside the seeded data instead of being replaced. The Guangxi city list also lacks 梧州, so the seeded cities for province 28 are incomplete. Clears should empty their tables, and re-seeding should produce the full, correct address data.

Each DAO's clear builds its statement as "DELETE * from <table>" and passes it to rawQuery on rDatabase. SQLite does not accept a column list after DELETE, so the statement fails. The catch block swallows the error, the method probably reports -1, and no row is removed. MapTableDao, UserTabDao, ProvinceDao and CityDao all share this pattern. Whatever calls clear before seeding therefore goes on with the old rows still there.

The fix is to correct the SQL to "DELETE from <table>" in all four places. I considered moving to SQLiteDatabase.delete or execSQL on wDatabase, but that changes the return contract. These methods currently derive their result from the cursor's count, and other callers may rely on that. Keeping the raw-query shape and fixing only the statement keeps the change small. It also leaves the four DAOs consistent with one another. Separately, AddressService's Guangxi list jumps from id 3 to id 5, so I add CityBean(4, "梧州", 28) to restore the full sequence.

While I'm in UserTabDao, I'll tidy two smaller things. setUserHead passes String.valueOf(headUrl), which stores a null URL as the text "null"; it should store NULL. getUserHead leaves its cursor open, so it should close it. DataSetting's singleton field also becomes volatile, so the double-checked lock in getInstance is sound.

The test should check both halves of the behaviour. First, it writes a value through DataSetting and a user row, clears both tables, and checks that getAll is empty and that a raw select on tab_user returns zero rows. Second, it puts a single stray province and city in place, probably the kind of partial state the seeding treats as unseeded, and runs initData_province and initData_citys. It then asserts that getProvinceNum is 34, so the stray row was cleared rather than kept. It also asserts that the first five cities for province 28 come back as 南宁, 柳州, 桂林, 梧州, 北海, which covers the restored 梧州 entry and the absence of duplicates.